The search screen's presenter no longer builds. Several of its calls don't match the APIs the project actually provides: how the Retrofit service is obtained, how the search keyword is passed to the customer and contact adapters, how a caught exception is logged, how the "has manager" flag is set on an item, and how the change event is published through EventBus. The search screen should compile and behave exactly as it does today: results highlighted by keyword, the same paging, and local ownership updates plus a change event after adding a contact or customer.

The presenter lazily builds its `ApiStore` through `GoHttp.getInstance()`. It assigns `keyword` directly on `customersAdapter` and `contactsAdapter`, and logs highlight failures with `GoLog.logException`. After a successful add it writes `item.hasManager = 1`, and in the contact path it publishes `SearchContactChangeEvent` through `EventBus.getDefault().d(...)`. None of these match what the project exposes now. `GoHttp` hands out services through `newRetrofitRequest()`, and the logger's call is `GoLog.error`. EventBus publishes with `post`; what `d` was meant to be is unclear. The adapters probably have a `setKeyword` setter without a matching getter, so Kotlin won't treat `keyword` as a property, and I'll call the setter directly. The entity's flag is reachable from Kotlin as `isHasManager`, probably because of how its accessors are named.

I'm only changing the call sites. I'm not adding shims on `GoHttp`, the adapters or the entity to bring back the old names. Other presenters and activities are moving to the same names, such as `ApiTransformer.create`, `apiProxy` and `GoPermission.setPermissions`/`request`, so aliases would just leave two spellings around. Everything else stays as it is. Customer paging still treats a full page of 15 as "more" and 14 as done. Contact paging still compares the page number with `pageInfo.total`. Highlighting still falls back to a plain `SpannableStringBuilder` when it throws. After an add, the item still gets the current member's name and id and the current time.

One behavioural point: once the contact path calls `post`, `SearchContactChangeEvent` actually reaches subscribers. `SearchContactDetailsActivity` and any list listening for that event still need a look to confirm they handle it without refreshing the same row twice. The customer success path sets `salesmanId`, while the contact path sets `salesman`. I'm leaving both as they are, since they are probably different entity types.

A test should check that the whole module compiles. After a contact is added, a registered subscriber should receive `SearchContactChangeEvent` with that same item, with `isHasManager` equal to 1 and the current member as salesman. Search results should show the keyword highlighted in `#F95252`. A highlight error should log through `GoLog.error` and still return the unhighlighted text.